The index open-price comparator reads stocks through `adapter.data.stocks`. The rest of the index code now reaches that map through the adapter's `indexModel` under the name `stockMap`. Sorting the index list by open price should keep working and match how every other caller reads the stock map.

Right now `IndexOpenPriceComparator.compare` looks up each Index's Stock through `adapter.data.stocks`, casts it to `Stock`, and compares the open prices. The result is multiplied by `sortOrder`, so -1 gives descending order. The other code has settled on different names. The adapter holds the model as `indexModel`, the map is `stockMap`, and the list and positions are `indices` and `positions`. This comparator still uses the old path, so it needs to follow the same naming. The fix is a rename of the lookup path only. The comparison logic, the cast and the `sortOrder` multiplier stay as they are.

`IndexHighPriceComparator` gets the same change, and the other comparators probably need a look as well. A missing key still causes a NullPointerException, because `stockMap` is filled only by `addIndex` and the update runnable. A test should pin ascending order, descending order and equal prices returning 0.